On a web page whose video links have already been looked up, the cast button keeps being reset while the page is still loading, so casting gets switched off again. It should stay as the lookup left it. Pressing refresh should still look up the reloaded page's links from scratch.

Right now onProgressChanged calls stopCastAnimation on every progress tick, not only when a load starts. So once the lookup for a YouTube watch page has enabled the cast button, any later tick of that same page rewinds it. The activity already tracks lastYoutubeUrl, so I compare webView.getUrl() against it with TextUtils.equals and skip stopCastAnimation when they match. Ticks for a new URL still reset the button. I don't reset only at progress 0 because a tick for a different page can arrive at any value, so the URL check is the thing that matters.

The refresh case needs care. If the URL is unchanged, the reloaded page would keep its old state and never be looked up again. So iv_web_refresh clears lastYoutubeUrl to an empty string before reload(). I should check that the lookup path really refills lastYoutubeUrl. A test opens a watch page, sends a tick at 80, and checks that mLaCast stays enabled and the video links stay listed.